When the camera configuration lookup in SwitchCallback finds no map entry for the requested key, it does not stop. It reports "Required value was null." and then goes on to return null. A missing entry should fail right away with that message, so callers never receive a null config.

In case 3 of the switch, the code casts obj to q2 and looks it up in hashMap. If there is a value, it unpacks the n0.e_2 pair and builds a b3_2 config via q2_.p(cameraInfo, pair.a, pair.b). If there is no value, it calls androidx.lifecycle.s_2.f("Required value was null.") and falls through to return obj2, which is still null. The existing comment says this outright: f is called with the message and null comes back. It is unclear whether s_2.f always throws. Going by that comment, it probably only logs or reports, so a null escapes to callers that expect a config.

I'll replace that call with a direct throw of IllegalStateException carrying the same message, and update the comment to match. Keeping the message text the same keeps it familiar to anyone matching on it. The found-value path stays exactly as it is. Other callers of s_2.f may rely on the same pattern and still need a look. A test should show that invoking this case with a key absent from hashMap throws IllegalStateException with "Required value was null.", and that a present key still returns the config.